WalletActivity is hard to read and maintain because it refers to its skeleton loader, Kotlin runtime helpers and view ids through short names whose meaning is unclear, such as g_2, i_2.d, j_2.g, l_2 and ViewIds. Nobody can tell at a glance what the loading placeholder does or which null checks are made. The activity should name the skeleton library, Kotlin helpers and resource ids by their real, readable names, like the other activities being cleaned up alongside it. The wallet screen must behave exactly as it does today.

Today WalletActivity loads wallet transactions with a shimmer placeholder, but nearly every dependency goes through a name that says nothing. The skeleton builder is a c.b obtained from e_2.a, configured with j, k, l and m, and started with n. The result is kept as a g_2 and later dismissed with a(). Null checks are i_2.d, i_2.e and i_2.q. The empty list is j_2.g(). The callbacks are l_2 objects whose method is c and which return r.a. Views are looked up through ViewIds rather than R.id. The logic is simple, but reading it means guessing what each letter stands for, and that is the problem I want to fix.

I plan to map each name to the API it stands for. The skeleton builder becomes RecyclerViewSkeletonScreen.Builder from Skeleton.bind. Its calls become adapter, color, shimmer(false), load(R.layout.skeleton_transaction) and show. The field type becomes SkeletonScreen, and the success path calls hide(). On the Kotlin side, I use Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException, CollectionsKt.emptyList, and Function1 with invoke returning Unit.INSTANCE. The view lookups use R.id.transactions and R.id.emptyLayout. I am keeping the diagnostic strings passed to the Intrinsics calls as they are, including the long "Skeleton.bind(transactio…" message, so any failure reads the same as before.

I am doing a one-to-one rename rather than rewriting the flow, for example by dropping the Intrinsics checks or restructuring the nested null branches in onCreate. The other activities in this same cleanup, such as RecentOrdersActivity and CategoriesActivity, follow the same pattern, and a pure rename keeps the behaviour easy to check. The ordering constraint in onCreate stays as it is. transactionsSkeleton is assigned before loadTransactions runs because the success callback dereferences it.

The snackbar calls currently pass three extra arguments, 0 and 8 and a null, which look like a default mask rather than real parameters. I want to call AppUtils.showSnackbar with just the activity, the view and the message, as the sibling activities now do. That depends on AppUtils offering a three-argument overload that behaves like the old call, and I still need to look at AppUtils to confirm it exists and uses the same default duration. Likewise, ApiClient.fetchCart must accept Function1 callbacks in place of the old l_2 type, and R.id must define transactions and emptyLayout. Removing ViewIds from this file only works if every other user is switched as well, and the related activities are being changed in the same way. Whether ViewIds itself can go needs a project-wide search.

Some edge cases must keep working exactly as now. With no network, a snackbar appears on the content view and nothing is requested. A null apiClient or token still throws. The success handler still runs on the UI thread through runOnUiThread. It hides the skeleton, builds a fresh TransactionAdapter from the received list and the preference language, and sets it on the RecyclerView. It then sets emptyLayout to 8 (GONE) when the list is non-empty and 0 (VISIBLE) when it is empty. The error callback still anchors its snackbar on the captured contentView.

A test should cover these points. It should check that the placeholder is shown in onCreate and hidden after a successful fetch. It should check that the emptyLayout visibility matches the list being empty or not. It should check that the RecyclerView's adapter is replaced by one holding the returned transactions. It should also check that the offline path shows a snackbar without calling the API. Finally, the project has to compile against the real skeleton and Kotlin classes with ViewIds gone.